Tapping a trend item checks its status with the server before opening it, and two things go wrong. If the list changes while that check is pending, for example through a refresh, a deleted course can make the wrong row disappear or crash the list. The loading dialog also vanishes while the follow-up request is still running. Removal should hit only the tapped course, and the dialog should stay up.

Right now the observer's onNext captures the adapter position from tap time. When the status is -1 it removes trendList at that index and notifies the adapter there. The reply is asynchronous, so by then the list may have been refreshed, paged or shortened. That stale index can point at a different course or fall past the end. I'll look up the tapped trend with indexOf and remove it only when it is still present. The "课程已被删除哦" toast shows either way. indexOf depends on how the bean defines equality, which still needs a look. Reference equality is probably fine here because the tapped object itself came from the list. The notifyItemRangeChanged call then uses the found index instead of the old one.

The dialog bug comes from the callback order. onNext can start a token or code request that shows the same loadingDialog. onComplete probably runs right after and dismisses it mid-request. I'll dismiss at the top of onNext and let the follow-up show it again, keep the dismiss in onError, and leave onComplete empty. A test should cover three things: a refresh during the pending check followed by a deleted reply, a deleted course no longer in the list, and the dialog staying visible through the follow-up.